The VHDL reader currently produces no design hierarchy. When it reaches an architecture, it skips the component declarations, the entity's ports and every component or entity instantiation inside it. As a result, a VHDL design has no call tree: no template node for each entity, no child instances, and no record of which nets connect to which instance pins. I want a parsed VHDL file to produce the same hierarchy and per-pin net connections that the Verilog path already produces. Named associations, positional associations and open ports all need to be handled, so that hierarchy-based features work for VHDL designs.

Right now `architectureInst` and `moduleInst` in `DefaultVhdlTreeHandler` have empty bodies, so the handler walks the tree but records nothing. `componentInst`, `findComponent` and `createNode` already exist, as does the `mEntities` map. The missing piece is the code that ties an architecture to its entity's node in `mCallTree` and turns each instantiation into an instance node with pin-to-net entries.

In `architectureInst` I call `createNode(Architecture.class, tArch, entity)`. When that returns null, the architecture belongs to another entity, so I return and leave it to that entity's pass. Next I insert the entity's name into the call tree and add each port from `arch.getPorts()` as a template net name. Then I walk the children in order. COMPONENT children go to `componentInst`, and MODULE_INST and ENTITY_INST children go to `moduleInst`. Declarations come before statements, so by the time an instance is reached, `findComponent` can already see its component. I pass a null `DeviceTemplate`, because the hierarchy only needs to live in the call tree here. Building Db templates is a separate concern I don't want to take on now.

In `moduleInst` the first child is the unit name, then the label, then the port map. I uppercase the names to match VHDL's case-insensitivity. A named association takes its pin from the formal. A positional association takes its pin from the port list at the same index, looked up on the declared component first and then on a directly instantiated entity in `mEntities`. I skip the association when the actual is OPEN, when the actual is missing, or when the index is past the known ports or the unit is unknown. Dropping it is better than inventing a pin name. The actual is a flat sibling token sequence, so I concatenate the tokens: `d ( 3 )` becomes `D(3)`. This gives indexed nets a stable name, though it probably won't normalise more complex expressions. It depends on the grammar producing exactly this shape, and the tree structure still needs a check against the parser.

Tests should parse a small design with a top entity that instantiates a component by named map, by positional map, with an open port and with an indexed actual. They should then assert on the call tree: the top node's net names equal its ports, each child has the right label and unit, and the pin-to-net map holds the expected uppercase entries with the open port absent. A direct entity instantiation should also resolve positional pins through `mEntities`.